In the LRC parsing loop, the value returned by parseOffset is kept in a local called tempLong. It is an int, and its name says nothing about its meaning, so the offset handling is confusing to read. The variable should be renamed to say what it holds. Parsing behaviour must not change.

In parseLine, each time tag from itTimeTag goes to parseOffset. That call returns Integer.MAX_VALUE when the tag is not an "offset:N" tag, and the number otherwise. The result is kept in an int named tempLong. It is compared with Integer.MAX_VALUE and, when it differs, assigned to offset. If it is not an offset, the tag goes to parseTime. The name is wrong on two counts: the value is not a long, and "temp" hides that it is the offset parsed from this tag. I'm renaming it to tagOffset. That is clearer than a bare "offset", which would clash with the field it is assigned to.

This is a rename only. The sentinel check, the assignment and the else branch stay as they are, and the NumberFormatException path noted in the comment is untouched. No callers are affected because the variable is local. No new test is needed. The existing parsing tests, if any, should still pass, and "offset:500" should still set offset to 500.